Tapping a push notification only brings the app to its main screen, and the pushed article or video never opens. A user who taps a news alert expects to land on that item. This should work both when the app is started fresh by the tap and when it is already running in the background. Otherwise notifications feel broken and the alert loses its point.

Right now MainActivity's onCreate sets up the bottom navigation and, on a fresh start (savedInstanceState is null), selects the news tab if one exists, otherwise the first tab. It never looks at the intent, so any extra a notification carries is ignored. MessageService probably puts the ContentItem under the "content" key; I still need to confirm that key and that ContentItem is Serializable. If the activity is already alive, a notification tap probably goes through onNewIntent instead of onCreate, depending on launch mode and flags, so that path needs handling too.

I will add one helper that reads "content" as a ContentItem and passes it to ContentNavigator.openContent, so navigation goes the same way as from the lists. I call it from onCreate only when savedInstanceState is null, so a rotation doesn't reopen the item. I call it from onNewIntent after setIntent, so getIntent stays current. A safe cast means a missing or wrong-typed extra does nothing. Tests should check that a cold start with the extra opens the item exactly once, that recreation does not reopen it, that onNewIntent opens it, and that an intent without the extra just shows the default tab.